Some files import `PaygateDependencies` under the alias `TerminalKeyInteractor`. The alias hides the real type, so anyone reading the presenter or the DI module cannot easily see which dependency `authInteractor` is. References should use the real type name so the code reads plainly and searches find every use.

`PririVexPresenter` takes `authInteractor` typed as `TerminalKeyInteractor`. That name is only an import alias for `PaygateDependencies` from the interactor package. `CatalogModule` uses the same alias and registers the factory bean with `TerminalKeyInteractor::class`. Because the alias sits in two files, a search for `PaygateDependencies` misses these uses, and the name suggests a separate interactor type that does not exist. I'll drop the alias in both places and write `PaygateDependencies` directly: in the import, in the constructor parameter type, and in the bean's class reference. I'll keep the parameter name `authInteractor` so callers and named arguments don't change.

In Kotlin an alias resolves to the same class, so Koin still registers and resolves the same type and injection into the presenter should behave as before. I still need to check the project for any other file that imports with `as TerminalKeyInteractor`. A test that resolves the presenter from the Koin graph and gets a non-null `PaygateDependencies` would confirm the wiring.